The clock/date widget updater is hard to read because its two central local variables in the date handling have one-letter names, `d` and `f`. One holds the text shown as the date. The other holds the pattern passed to the date view's 12- and 24-hour formats. Anyone changing how the date is displayed has to trace each branch to work out which is which. Please give them names that say what they hold. Widget output must stay exactly the same. This is part of a wider cleanup of unclear names in the project.

In the updater, the first variable, `d`, is filled from four branches on `preferences.isShowDate()` and `isShowDay()`. The branches give `formatDateTime(date)`, the medium date format, `formatDate(date, "")`, or an empty string. The result is turned into a string and passed through `TextUtils.titleize` to become `dateString`, which `TimeLabels` receives. The second variable, `f`, follows the same branching but yields a format pattern. That is `getDatePattern()`, the `toPattern()` of the medium format when it is a `SimpleDateFormat` (otherwise empty), "EEEE", or empty. It is later handed to `setCharSequence` for `setFormat12Hour` and `setFormat24Hour` on `R.id.date`. With names that short, the two near-identical blocks are easy to mix up.

I'm renaming `d` to `dateText` and `f` to `datePattern`. I'm not restructuring the branches into helper methods, even though the duplicated conditions invite it. A pure rename keeps the behaviour obviously unchanged and keeps the review small. The same kind of rename is being done elsewhere: `gpsTracker` becomes `locationUtil` in the weather data fetcher, and `getContainerName` becomes `getCloudsBackground` in the content-URI icon display. Renaming the locals here fits that pattern.

The branch conditions, the formatting calls and the values are all left untouched, including the fallback to an empty pattern when the format is not a `SimpleDateFormat`. Both variables are local, so nothing outside the method needs to change. The minutes line formatting with an empty pattern and the unused `StringBuilder` look odd, but they stay as they are. If there are tests, they should pin down that each of the four combinations of show-date and show-day produces the same date text and the same pattern on the remote views as before.